The magazine UI updater is hard to read. Its constructor parameter is called itemFragment even though it is stored as fragment. The result code is copied into a local named i. Visibility changes use the bare number 8 where a named constant would make the intent obvious. Please make this class read clearly without changing how the magazine screen behaves.

The runnable keeps a mode, a fragment and a resultCode. In its default branch it copies resultCode into a local called i. For 13 it shows a network-unavailable toast when the fragment still has a context, and it hides errorLayout only when the adapter has items. For 1 it hides errorLayout unconditionally. Both paths then clear loading and stop the swipe refresh. Nothing here is broken. The names and literals just hide the intent. The companion response handler is getting the same treatment, so I'm bringing this class in line with it.

I'll rename the constructor parameter to fragment and the local to code. I'll also replace setVisibility(8) with View.GONE, which is the same value, so behaviour is identical. The local fragment2 can stay, since it doesn't clash with anything. I need to check that android.view.View is imported in this file, or it won't compile. The branches, conditions and early returns stay exactly as they are. A test could cover both branches: for code 13 with a non-empty adapter and for code 1, errorLayout should end up GONE, loading false and refreshing false. For code 13 with an empty adapter, the error layout's visibility should be left alone.